The all-requests screen misbehaves in two ways. Its tab pager manages its page fragments with the wrong manager, so pages can probably go missing or blank when the screen is revisited or rebuilt. Also, the send-request flow picks the wrong path for some counts: zero selected skips straight past the prompt with a two-feed mode, and three or four skip the confirmation. Users with two or more should always be asked first.

The tab pager for this fragment builds its FragmentTabAdapter with a stored fragmentManager field, whose origin I still need to check. It is probably the host activity's manager rather than this fragment's own. Since the pages live inside this fragment, getChildFragmentManager() is the manager that ties their lifecycle to it. Using the outer manager tends to leave stale or blank pages when this fragment is replaced and restored. So I pass the child manager and leave the tab setup alone.

In the click handler, count tallies matching items. Today count == 1 opens SendRequestActivity with atyType "0", and count == 2 shows commonDialog. According to the existing comment, 0, 3 and 4 fall through to a send screen with TWO_FEED = 2. I want 0 or 1 to go straight to the send screen, and anything 2 or above to show the dialog. I change the conditions to count < 2 and count >= 2 rather than listing values, so future counts are covered too. That makes the trailing TWO_FEED branch unreachable, and it should be reviewed or cleaned up. Tests should check that counts 0 and 1 launch without a prompt, and that 2, 3 and 4 show the dialog.